The rabies vaccination date button does not open the date picker as it should. Its listener still acts like a language selector and asks the panel to redraw the date in the current language. Clicking that button should open the calendar for the rabies vaccination date. The description should also say so.

Right now LanguageSelectListener's actionPerformed calls target.showDate with target.language. Its Javadoc says it passes the current language back so the panel can redraw the date, and its description says it catches a language change. That does not match what this listener is for. Other listeners in the same set are being pointed at their real actions: FirstDateActionListener now opens poisoningDate, SecondDateActionListener opens deathDate, and RefreshVisitListener prints the poisoning certificate. So this listener should open the picker on the rabies vaccination date field.

I am keeping the class name and only changing the field it hands to showDate, from language to rabiesDate. Renaming the class would mean touching every place it is registered, and that still needs a look. I also need to check that the target panel exposes a rabiesDate field and that showDate accepts it. Then I update the description and the Javadoc to match. A test should click the button and check that the picker is attached to the rabies date field.